The brand museum list screen no longer lines up with the shared pieces it depends on. The refresh base activity, the brand museum API, the list adapter, the ad banner adapter and the scrollable layout helper have all moved to clearer names, but this activity still calls the old ones, so it cannot build. Bring the screen in line with those names so it compiles again and behaves exactly as before. Loading, paging, pull-to-refresh, the "load more" state, the empty view and ad taps should all stay as they are.

At present the activity builds its `BrandMuseumApi` with the inherited `tag`. It hands its adapter to the base class through `disablePermanentMenuKey`, which is an unclear name for a method that only returns the recycler adapter. It loads pages through `getBrandMuseumList` with `callback`. It computes the next page with `adapter.getNextPage()`, fills data with `setData`, and decides whether more pages remain with `!adapter.isLastPage()`. It registers the recycler view through `setCurrentScrollableContainer`. In the click handler it recognises ad taps by the view id and checks the view tag against `AdBannerAdapter.AdViewHolder`. All of these names are changing in the classes they belong to, and the brand goods list and the order list fragment are being moved over in the same sweep. Every call site here needs to follow.

The plan is a pure rename with nothing else touched. The API gets `instanceTag`. The base-class override becomes `getRecyclerAdapter`. The load call becomes `loadBrandList(userId, page, 20, httpCallback)`. The first page goes through `replaceData` and the scroll helper call becomes `setScrollableView`. The ad holder type becomes `AdBannerAdapter.ViewHolder`, and the `holder.banner` null check stays as it is. I am not adding shims that keep the old names alive, because the other screens are moving to the new names and two spellings would just drift apart.

Two spots need care beyond spelling. First, `startRefresh(!adapter.isLastPage())` becomes `startRefresh(adapter.hasMore())`, with the negation gone. That is only correct if `hasMore` is exactly the inverse of the old `isLastPage`, and I need to check that in the adapter. Second, `onRefresh` will now take its page from `adapter.getFirstPosition()`. That name does not obviously describe "the next page to request", and the goods list uses `getPagePosition` for the same job. I should confirm what this method returns before relying on it, because a wrong value would reload page one or skip pages. The page size of 20 has to stay equal in `loadData` and in the adapter constructor, which the existing comment already warns about. The existing guard that bumps `page` up to 1 if it falls below 1 remains.

A test should pin the paging contract. After a first load of a full page of 20 with a larger total count, refresh should request page 2, and `startRefresh` should receive true. When the loaded count reaches the total, it should receive false. An empty result should still show the default empty view. An ad tap whose view tag is not a `ViewHolder`, or whose holder has a null banner, should do nothing.